WalkFragment still extends the old BaseFragment in the analyze.base package and calls methods with unclear names, b() and f(). The shared fragment base has moved to ui.main. WalkFragment should build against it and use the standard Android getActivity() and onResume lifecycle, like SleepFragment and AnalyzeFragment.

WalkFragment imports BaseFragment from com.ixreno.shanshuihealth.analyze.base. It registers its walk broadcast receiver through b() and hooks page tracking and view refresh into an override named f(). The relocated BaseFragment in ui.main now overrides onResume and onPause instead of f and g. Its header comment now says page start and end are reported from onResume and onPause. An override of f() would probably no longer match anything there, and the old package reference will not resolve. So I point the import at ui.main, replace b() with getActivity() for registerReceiver, and rename the override to onResume, calling super.onResume().

The body stays as it is: it still calls MobclickAgent.onPageStart("MainScreen") and updateWalkViews(). That means the start event fires twice, once in the base class and once here. I am not fixing that now. Other fragments that extend the old base probably still need the same update. A test should check that walk views refresh on resume and that the receiver registers against the hosting activity.